The radio sleep-timer dialog helpers accept only fragments of the project's BaseFragment2 type. Fragments that do not extend it cannot open the sleep timer or show the started feedback. Both helpers should accept any AndroidX Fragment so every radio screen can use them.

Both show and showStartedFeedback in RadioSleepTimerDialogCoordinator take a BaseFragment2. The only fragment features they visibly rely on are isAdded() and, per the doc comment, requireContext(). Both come from androidx.fragment.app.Fragment, so the narrow type blocks other callers and buys nothing. Other radio helpers also take BaseFragment2, including the named-queue dialog, the recording tick scheduler, the transport queue sync, the toolbar presenter and the back-press coordinator. I am moving them all to Fragment together so the signatures stay consistent. I am widening the parameter rather than adding overloads or casts, which would duplicate code or fail at runtime.

The rest of each method body probably uses only Fragment members. I still need to check that nothing calls a BaseFragment2-only method. Callers that pass a BaseFragment2 keep compiling, since it is probably a Fragment subclass. The detached case does not change: a fragment that is not added still returns early with no callback and no toast. A test should pass a plain Fragment and check two things. When attached, afterStarted runs before the toast. When detached, neither happens.